The home screen's pager adapter does not line up with the support library's pager adapter API. It extends a class named `x`, takes a `t` in its constructor, and overrides methods named `a`, `b` and `c`. Against the real library, the four main tabs probably never get fragments, a count or titles. The home screen should show four tabs titled Categories, Home, Trending and Download, with Home selected, and each tab's fragment should create its view.

The adapter holds the right logic. One switch maps positions 0 to 3 to CategoryFragment, LatestFragment, PopularFragment and DownloadFragment. Another switch maps the same positions to titles, and the count is fixed at 4. That logic is attached to the wrong names, though. The names `x`, `t` and `o`, and the methods `a`, `b` and `c`, are unclear and do not match what `FragmentPagerAdapter` declares. As a result the view pager probably never reaches this code. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`, with `Fragment` as the return type. The bodies stay as they are, except that the local `frag` becomes a `Fragment`. I keep the position-to-fragment pairing intact, including tab 1 titled "Home" showing LatestFragment and tab 2 titled "Trending" showing PopularFragment. The switches and the count of 4 must stay in step, because any position outside 0 to 3 returns null.

The fragments need the same treatment, or the adapter cannot hand them back as `Fragment`. DownloadFragment and CategoryFragment extend `o` and use `h()` and `q()`, which become `getActivity()` and `onResume()`. CategoryFragment also needs real Retrofit and RecyclerView calls in place of `c.*` and `a(...)`. The other fragments probably need a look as well. A Robolectric test should launch the main activity and check that the tab titles read Categories, Home, Trending, Download in that order. It should check that position 1 is selected and that all four fragment classes end up with a non-null view.